Two loops in RegionManager use cryptic local variable names: `hd` when scanning districts for a name by id, and `hh` when building the high school list from a cursor. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

The district name lookup loops over the result of getDistrictsByCid(cid). It compares each entry's id with the requested id and takes its name on the first match. The cursor loop that builds HighSchool objects fills in id, name and regionName before adding each one to the list. Both work fine. The trouble is that the loop variables are called `hd` and `hh`. Those names say nothing about what they hold, and `hh` reads especially oddly for a HighSchool. I want `district` and `school` instead.

The variables are local to their blocks, so renaming them cannot affect other methods or other files. Nothing else needs to change. The only thing to check is that each new name does not shadow a field or another local in the same scope. Since this is a pure rename, no new test is needed. Any existing checks on district-name lookup and the high school list should pass unchanged, including the case where no id matches and the empty name is returned.